When a download completes, the receiver should hand the finished download's id to the live activity so that the home screen can leave its loading state. It should also log that the download finished. Today this goes through unclear helpers, so it is hard to tell whether the id ever arrives.

Right now DownloadCompletedReceiver takes the activity from its weak activityRef and calls kotlin.collections.n.v on it to get at completedDownloadId, then logs through kotlin.collections.n.G. Neither name says what it does. The registration side fills activityRef through context.v(), and MapReadyWatcher casts every value from the activity's stateFlowCopy to Boolean. I want one readable path: findActivity resolves the activity, its mutableState receives the id, and Utils.logDebug writes the message.

The edge cases are that the weak reference may already be cleared, and that findActivity may return null. In both cases nothing gets stored, so the comment should mention only the collection case. The receiver still acts only when downloadId != -1L. The watcher reads the same activity's state, and it has to treat -1 as "no download yet" and clear isLoading for any other value. Registration also needs to use findActivity. A test should check two things: a real id reaches mutableState, and -1 leaves it untouched.